The event list tests open the filter by calling performClick on the filter button. That proves the click handler works, but not that a user can reach the button. After switching to the second tab, the pager never finishes sliding in the test, because no frames are drawn. So the filter button may not be on screen at all, and the tests still pass. I want these tests to confirm that the filter button is actually visible on screen and to open it the way a finger would. A layout or paging regression should then fail the tests instead of slipping through.

Right now `listed()` clicks the second tab header inside `eventListTabs` and waits until an event row exists. It then waits for the view model's coroutine children to finish while idling the main looper in 200 ms steps. Both filter tests then reach into the `EventListAllFragment` view and call `performClick()` on `eventsFilterHolder`. That call runs the listener no matter where the view is. If the `ViewPager` is still partway between pages, or still resting on the first page, the tests pass anyway. A real user would not be able to hit the button in that state.

The cause is how the pager slides. It scrolls to the selected page by animating across frames, and that work happens through `computeScroll` during drawing. Under Robolectric nothing draws, so the scroller is never advanced and `scrollX` stays wherever it started. Idling the looper alone does not move it. So in the `listed()` setup I want to get `eventListTabPager`, then loop inside `waitFor`: call `pager.computeScroll()`, idle the main looper by about one frame (16 ms), and stop once `pager.scrollX == pager.width`. That condition means the second page, at index 1, is fully in place. I prefer driving the real scroll this way over forcing `setCurrentItem(1, false)`. Forcing the item would hide a broken tab-to-pager link, which is exactly what I want the tests to catch. One edge case: if the pager somehow had zero width, the check would be trivially true at zero scroll. The visibility assertion later covers that hole.

With the pager at rest, the first filter test can check the button before using it. I find the button as before, assert `getGlobalVisibleRect(Rect())` returns true, and replace `performClick()` with a touch-driven `tap(...)`. That helper probably already exists in the test base or nearby, since nothing else changes. I still need to confirm it dispatches real down and up events at the view's on-screen position, because a tap there only lands if the button is really there. The second test, `filterClosesAndQuickSearchFindsTheEvent`, gets the same switch to `tap`. New imports for `Rect` and `ViewPager` are needed.

What the tests should pin down is that after selecting the second tab, the pager settles exactly one page width over. They should also pin down that the filter holder has a visible area on screen and that a finger tap on it opens the filter. In the first test the filter shows as a dialog listing the "Gardeners" group. In the second it shows as the `"filter"` fragment child.